There is no way to email the hire reports to every depot/account on the email setup's customer list in one run and get a single result. Operators need one action that works through the whole list, keeps going past an account that fails, and then tells them plainly whether everything went out. If anything failed, it should say which accounts were affected.

The handler already walks the struct's customer list in one place. It splits each entry on "/" into a depot and an account code and calls SingleCustomerReport for each pair. What it lacks is a list-wide send that drives EmailToUsers for each entry and gathers the outcome. I plan a new public method, EmailToList. For each pair it sets the depot and account code on mEmailStruct and then calls EmailToUsers. EmailToUsers probably returns the accounts whose plant list was not created, so I add those to a failure list. I wrap each call in a try/catch. If one account throws, I record its account code as failed and remember the exception, and the remaining entries still get emailed instead of the whole run aborting.

After the loop I show one message box through Helper.msgBoxI, so I need to import Helper. If any exception occurred, the box shows the last exception's message under "Report Has Failed". Otherwise, if the failure list is not empty, it names the accounts with no plant list under the same title. If neither happened, it says the reports emailed successfully. An empty customer list also ends in the success message. Tests should cover four cases: all accounts succeeding; one account returning a missing plant list, which must be named; one account throwing while later entries are still processed; and the exception message taking precedence over the failure list.